The command parsers look up TLV tags by raw byte literals such as (byte) 5 and (byte) -76. These numbers are hard to read and easy to mistype, and they are repeated in every command class. Each lookup should name the tag it means, so the parsing code reads clearly and the tag values stay consistent across commands.

In BreakpointDetectCmd the parse step skips the header and then calls np.findTag twice. The first call uses (byte) 5 and feeds VerProtoTlv.toTlvObj_2. The second uses (byte) -76 for the exist/results TLV, and a ParseException is thrown if it is missing. The same bare bytes appear in the sibling commands, where 5 is always the version tag and -98 is the status tag, so any slip in one class would go unnoticed. I'll replace the literals with named tag constants, probably defined once where BaseCommand can reach them: TLV_VERPROTO for 5 and TLV_EXIST for -76. Keeping the findTag-then-null-check structure unchanged keeps the behaviour unchanged.

The other command classes get the same treatment, and comments that quote raw tag numbers should name the tags instead. Each constant must keep its exact byte value, including the negative ones. A parse test with a known buffer should still find both tags and still throw when the exist tag is absent.